The class behind a reward video ad is called ErrorMapper, though it does not map errors: it holds the ad's state and drives its load, show and bidding. The name misleads anyone reading the load path. It should be named for what it is, and the reward video ad's behaviour should not change.

Today loadRewardVideoAd builds two ErrorMapper objects from the same context and request. The owner gets a RewardVideoLoadCallback for the app's listener. The child gets a PairLoadCallback back to the owner and is stored in owner.child. The child is then handed to RuntimeLoadCallback along with DirichletRuntime.getInstance(). LoadCallback, PairLoadCallback, RewardVideoLoadCallback, RuntimeLoadCallback and RewardVideoAdWrapper all type their fields and parameters as ErrorMapper. So the misleading name runs through the whole reward video path.

I'm renaming the type everywhere rather than adding a second, well-named class next to it. Keeping both would leave two names for one concept, and every callback signature would still point at the old one. Java has no alias I could use instead. In TapAdNative this only changes the import and the two constructor calls; the wiring order stays the same. The other callbacks and the wrapper change in step, and whatever else still refers to ErrorMapper needs a look. The wrapper should keep its behaviour: it still returns 0 for the price once disposed, and it still disposes only once. A test should check that loading leaves owner.child holding the child, and that a null listener still stops the loaded ad from being wrapped.